The push-notification handler builds the message-detail page link from a hard-coded server address. The same address is hard-coded in several other screens. Switching environments means hunting down and editing every copy. The H5 host should come from one shared, switchable setting, so that every screen points at the same server.

In JPushReceiver, when a notification is opened, the message-detail URL is assembled from a fixed literal host with port 81, plus the msgReqId and the URL-encoded token. Other screens carry their own copies of this kind of address, and they do not all agree. The system message screen uses a different IP for the same messageDetail page. That drift is the real problem. Rather than fixing each literal by hand, I'm pointing this one at the shared HttpUrl.H5_SERVER constant. Its setSERVER keeps the push, H5 and other hosts in step.

I keep the path, the query parameters and the odd leading space exactly as they are, so the only behavioural change is the host. I probably need to check later whether BannerWebActivity trims that space. The sibling screens need the same treatment in this change. A test should confirm that the built URL starts with the configured H5_SERVER and still carries the id and the encoded xt token.